Games created on the React Native side skip the native bookkeeping that a game created through the native request flow gets. For a native request, the created game's opponent is synced, the game is saved to the local repository, and game observers are notified. A React Native–created game goes through none of these steps, so it can be missing from local storage and from anything listening for new games. Native code should expose that same completion handling so React Native games can use it. Server response-time reporting should stay limited to games the user explicitly started.

Today, everything that happens after a game is created lives inside the anonymous callback's onPostExecute. If the game is null, it logs through mExceptionLogger and returns early. That return skips persistence and leaves lastRequestTime set. Otherwise it calls mGameCenter.syncOpponentUser, then mGameRepository.createGame, then mGameObservers.notifyObserversOnGameCreated, in that order, so observers see a stored game whose opponent is already known. Finally, if lastRequestTime is not -1, it reports whole-second response time through mZTrackManager and resets lastRequestTime to -1. None of this can be reached from outside the callback, which is why React Native–created games miss it.

I plan to move this block into a public method on GameCreateManager, finishGameInitializationAndGameCreate(Game, boolean). The existing callback will call it with true, so native behaviour stays identical. I could let the React Native path call the repository and observers directly. That would duplicate the sync, store and notify order and invite the two paths to drift apart, so a single shared method is better.

The boolean matters because of the timing field. lastRequestTime belongs to the native request flow. If a React Native game arrived while a native request was pending and the timing block ran, it would report a bogus response time and clear the timestamp before the real response arrived. Gating the timing block on isGameCreatedExplicitlyByUser && lastRequestTime != -1 avoids that when callers pass false. The null-game branch stays first and still returns before anything else happens, including leaving lastRequestTime untouched. The truncating division is kept as it is. UserCenter is also gaining getLocalOrFetchUser, probably so the React Native bridge can resolve users. The bridge caller itself still needs wiring and a look at which flag value it passes.

Tests should pin down several things:
- Calling the method with true after a request records a ztCount with the elapsed seconds and resets lastRequestTime to -1.
- Calling it with false syncs, stores and notifies but never calls ztCount, and leaves a pending lastRequestTime intact.
- A null game logs the exception and touches neither the repository nor the observers.
- The order of sync, create and notify is preserved.